The entities class that holds an entity's raw DXF values still imports Dictionary2, ObjectList, TypeHelper and EnumBase from the shaded vendor core packages. Other imaging classes, such as TiffOptions2 and TypeIndexParser, are being moved onto one canonical home for each of these shared helpers. This class should use those same canonical types so the imaging code no longer has two parallel copies of each helper. The class's behaviour should not change.

Right now this entity class pulls Dictionary2 and ObjectList from the shaded vendor core generic package, TypeHelper from the shaded vendor runtime package, and EnumBase from the shaded vendor lang package. Neighbouring classes are being pointed at one set of locations. Dictionary2 goes under the ms.System.Collections.Generic package. ObjectList goes under pd.internal.collections2. TypeHelper goes under the s.internal.conversion package. EnumBase goes under dotnet.System2. If this file stays on the shaded copies, values crossing between it and those classes could have mismatched types, and we keep a second copy of each helper alive.

The smallest fix is to change only these four imports to the canonical packages. I could keep the shaded copies and add adapters or subclasses, but the sibling files already just swap imports, so I'll do the same. The other shaded vendor imports here stay as they are for now. That covers the dxftags values like DoubleProperty, DxfValue and StringTag, plus Units and OwnerObject, because they aren't part of this consolidation. HashDictionary and the primitives imports are already in the pd tree, so I leave them alone too.

What I still need to check is that the canonical classes expose the same members this file calls. That means the generic constructors and lookups on Dictionary2 and ObjectList, the conversion or cast helpers on TypeHelper, and whatever EnumBase members are used. A signature that differs slightly would break compilation or quietly change boxing or conversion behaviour. Once other files stop using the shaded copies, they could probably be removed, but I'll confirm that separately. A test should build an entity with numeric and string group codes and read them back through its typed accessors. The results should match what the class returned before, including missing keys and enum or units conversions.